When the update-profile screen is rebuilt from saved state, for example after a rotation, a newly picked icon is lost. onSaveInstanceState stores the values, but onCreate reads only the fragment's arguments, so the restored screen goes back to the original profile data. Confirming afterwards then uploads the wrong icon, or no new icon. A user who picks an icon and rotates the device should keep that choice. A failed pick, where no image is returned or it cannot be decoded, should also leave the previous choice in place.

Today onCreate always takes its values from getArguments(): the player name, the image source, the image URI string and so on. onSaveInstanceState writes the same keys to outState, but nothing reads that bundle back, as its own comment says. When the fragment is recreated, the picked image URI and the changed flag revert to what the arguments held. The fix is to read savedInstanceState in place of the arguments when it is non-null, and getArguments() otherwise. The keys already match, so the existing reading code serves both cases. Arguments stay required on first creation only, and I'll update the comments on both methods to say this.

While checking what gets saved, I see that onActivityResult assigns profileImageUri right away from data.getData() or pendingImageUri. It does this before the null check and before decoding. A pick that returns nothing, or whose bitmap fails to decode, therefore overwrites the previous URI, and that URI is now also what gets saved and restored. The comment near the end already says the choice should be set only after a successful preview. I'll keep the result in a local pickedImageUri, use it for the null check and for the decode at 256x256, and copy it to profileImageUri next to profileImageChanged = true. The upload later decodes from the same URI at 512x512, so the stored URI has to be the one that produced the preview.

Tests should pick a 40x20 image, rebuild the fragment from its saved instance state, confirm, and check that the stored icon is 40x20. The existing back-press test should keep passing with the pick step factored out for reuse. A test where the pick returns no data would also show that the earlier choice survives.